The J46 result-page test checks only the text of the yes, no and overall counts, never that they can actually be seen. If a count, a bar or the "again" button were clipped or pushed off the screen, the child could not read the score or redo the exercise, and the test would still pass. It should catch that.

Today resultPageRedoClearsScore opens the result screen and checks that yesbartxt, nobartxt and allbartxt hold the expected values, and that allbartxt_p shows "%". Then it taps nextBtn and checks that the score is cleared and the exercise reopens. A correct value inside a view that is clipped or laid out off-screen still passes every one of these checks. I want the test to also say that the three counts, the three bars (yesbar, nobar, allbar) and nextBtn each sit whole on the screen.

The Fingers helper already holds the tap logic, so I put the on-screen check there as Fingers.whole and call it for each of those seven views. I place the calls after the text assertions and before the tap, so the layout is checked in the state the child actually sees. I leave the percent suffix out of the list, as the change is scoped to the seven views. The J41 syllable test in WordExercisesTest gets the same kind of check on its own result activity, so both result screens are held to one rule. I also widen the test's doc comment to say what it now pins down.